Logging across the app's fragments, view holders and helpers goes through a custom `AppLogger.Logger` object, and it is called in several different ways: `Logger.d`, `Logger.e`, `Logger.instance.e`, `Logger.target.e`. We want every call site to use Timber, the standard Android logging library, so logging is consistent and easier to maintain. The log levels and messages should stay the same.

In the course un-enroll fragment, `AppLogger.Logger` is imported and used three times. Two `Logger.d("-")` calls sit in the next and back schedule click listeners, just before `return@setOnClickListener` when a "course.coniclex" slot has `has_permission == false`. One `Logger.e` call logs the error message in `showError`. The calls in other files are not uniform; some go through `Logger.instance` or `Logger.target`. That inconsistency is the main reason to move to one API rather than keep the wrapper. Timber's static `Timber.d` and `Timber.e` take a plain message string, so each call maps one-to-one: same level, same text.

Here the work is swapping the import to `timber.log.Timber` and renaming the three calls. The control flow around them does not change. The early returns and the toast and `ServiceResult.onThrowableException` calls in `showError` keep the same order. The other fragments get the same treatment. Timber only emits output once a Tree is planted. I probably need to check that the Application class plants one, and that the Timber dependency is declared in the build. Otherwise these logs go silent. A test can't easily pin down log output. The practical check is that the project compiles with no `AppLogger` references left, and that behavior stays the same.